The key handling in the rich text editor compares key codes against bare integers such as 82, 19–22, 57, 60, 24, 25, 4, 67 and 59. The same pattern runs through the editor's key listener, the dialog key listeners and the editor action listener, which checks for Enter as 66. A reader has to look each number up, or trust a nearby comment, to know which key is meant. We want every key check in these places to say plainly which key it means, with no change in behaviour.

In RichTextEditor's key handling, when `s` is null, the code first hands a fixed set of codes back to the system by returning false. The comment names these as Menu (82), the D-pad (19–22), left Alt (57), right Shift (60) and volume (24, 25). After the editing check, 4 is handled as Back: it clears `selectionActive` and reapplies spans at `selectionEndOffset`, or else closes the caret handle, or else toggles the soft keyboard through `PptView.instance.inputMethod`. 67 deletes backward, and 59, left Shift, is swallowed. Only the comments link the numbers to keys, and the comments can drift from the code.

I'll replace each literal with the matching `KeyEvent` constant: KEYCODE_MENU, the four KEYCODE_DPAD_* values, KEYCODE_ALT_LEFT, KEYCODE_SHIFT_RIGHT, the two volume constants, KEYCODE_BACK, KEYCODE_DEL and KEYCODE_SHIFT_LEFT. Each constant has the same value as the number it replaces, so every branch keeps its outcome and its order. The D-pad numbers need care: 19 is up, 20 is down, 21 is left and 22 is right, so each name must match its value and not the order the values appear in. I could write local named constants or a helper set instead, but the framework names already exist and fit exactly. A local set would also change the shape of the code without adding anything. `KeyEvent` is already used here through `event.getUnicodeChar()`, so it is probably imported already, though I should confirm that.

The same numbers appear elsewhere, so I'll apply the same substitution in EditKeyListener, ColorFieldKeyListener, ThumbDialogKeyListener, ListKeyListener, BackKeyListener and BackKeyListener3. EditorActionListener gets KEYCODE_ENTER in place of 66. Since behaviour must not change, a test should check that the passthrough keys still return false and that Back, Del and left Shift still return true. It should also check that Back clears an active selection before it toggles the keyboard.